The two routines in the layer-3 router that pair a source ISIS adjacency with its counterpart on a remote router name the found adjacency differently. One calls it `value`, which says nothing about its role. The other calls it `partialMatch`, which wrongly suggests a weaker or incomplete result when it is the adjacency that gets linked. Readers comparing the two routines have to work out that these are the same concept. Please give the matched adjacency one clear, consistent name in both places, with no change in behaviour, so the pairing logic is easier to follow and review.

Both methods follow the same shape. Each checks the destination router. Each declares a local `AtiISISAdjacency` initialised to null, then walks the remote router's ISIS adjacencies looking for the one that points back at us. When a candidate satisfies the conditions, it is stored in that local and the loop breaks. Afterwards a null check logs and returns. Otherwise the code reads `ourInterface` from the found adjacency, fills in properties on both `source` and the found adjacency, and marks both `connected`. The first method goes further and compares `sI.localLowIntMAC` with the found adjacency's `remoteMAC` before deciding whether to link interfaces.

The trouble is only in the names. In the first method the local is `value`, a generic word that hides its purpose, especially among the many `setProperty` calls where it sits next to `source`. In the second method it is `partialMatch`. That name misleads, because nothing partial happens: once `destSysIdNorm.equals(sI.localIP)` holds, the adjacency is treated exactly as a full match and gets the complete set of link properties. Two names for one idea make the routines look more different than they are.

I'll rename both locals to `match`. It says what the variable holds, the adjacency on the remote side that matches our source, and it reads naturally in the later uses, such as `match.ourInterface`, `match.localExtCircuit` and `match.connected = true`. I considered keeping `partialMatch` in the second routine and only fixing `value`, but that keeps the misleading hint and the inconsistency. A longer name like `matchingAdjacency` would also work, but it adds noise to the long blocks of property assignments, and the type already says it is an adjacency. Pulling the shared tail of both methods into a helper is tempting, since the property filling has the same shape. But it uses different string-pool indices in each method and would be a real restructuring, not a naming cleanup, so I'm leaving it alone.

Because this is a pure rename of method-local variables, the only real risk is a clash. Each method must not already have another variable or parameter called `match` in scope, and that includes anything declared inside the nested loops. I still need to check that before relying on it. Every reference has to be updated: the assignments inside each matching branch, the null check, the `ourInterface` and `localExtCircuit` reads, every `setProperty` call, the `connected` assignment, and in the first method the later `remoteMAC` comparison. A missed reference would either fail to compile or silently bind to something else if a field of the same name exists, so I'll confirm there is no such field on the class.

Nothing outside these two methods should need to change. The names are local, so callers, the debug messages and the string-pool lookups stay as they are. The log calls keep the same indices and arguments, only reached through the new name.

For testing, the goal is that behaviour is identical. The existing tests that drive ISIS link discovery should pass unchanged. If coverage is thin, a useful test builds two routers with matching adjacencies and checks the same properties and `connected` flags on both sides. A second case should leave no match found and assert that nothing is connected, so both branches stay pinned down by observable results, not by variable names.